Several Compose lambda classes, including the lazy list item content, the list and detail screen restart lambdas and the bottom bar wrapper, implement the app's own function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction, FourArgFunction) and use a custom UnitValue. The Compose runtime and Material components expect the standard Kotlin function types and Kotlin's Unit. Because of this mismatch these classes cannot be passed directly where Compose wants a Kotlin lambda, such as a swipe confirm callback or item content. They should use the standard Kotlin types so they work with Compose unchanged.

LazyItemContent currently implements FourArgFunction. Its onSwipe field is a OneArgFunction, its constructors take OneArgFunction for onSwipe and the swipe-row one also for onAction, and invoke begins by taking UnitValue.INSTANCE as its result value. The swipe-row branch calls SwipeToDismissBoxKt.rememberSwipeToDismissBoxState with confirmChange cast to OneArgFunction. It then casts onAction to OneArgFunction before handing state, background and content to SwipeToDismissBox. Those are androidx Material APIs, and they are written against kotlin.jvm.functions types. A value typed as the app's OneArgFunction only fits there if that interface happens to line up, and the UnitValue return only matters if callers treat it as Kotlin's Unit. The project-local function interfaces sit in the way of the real Compose interop.

The fix is to use kotlin.jvm.functions.Function1 and Function4 in place of OneArgFunction and FourArgFunction, and kotlin.Unit in place of UnitValue. I considered keeping the local interfaces and adding adapters at each Compose call site. That would mean wrapping every callback and allocating extra objects in composition-hot paths, and the local types add nothing over Kotlin's own. The file already imports kotlin.jvm.functions.Function0 for onClick, so the code is half-migrated already. Finishing the move to Kotlin types is the consistent choice.

The behaviour of invoke must stay the same. The switch on kind, the casts of scope, onAction and onClick per mode, and the default masks passed to the Material calls (5 and 124) do not change. Only the static types move. The doc comment on kind names the type held in onAction, so it has to say Function1 now, or it will mislead whoever builds instances. The two constructors still differ by parameter types (WatchLaterStore with two Function1 values and a Function0, versus CoroutineScope, CatalogStore, Function1 and FavoritesStore), so overload resolution stays unambiguous. The local variable keeps the name unitValue, but its type becomes Unit. Anything that compares the returned value with UnitValue.INSTANCE would break and needs a look.

This cannot be a single-file change. ListScreenContent and DetailScreenContent implement TwoArgFunction and hold Function0<UnitValue> and OneArgFunction fields, so they move to Function2, Function0<Unit> and Function1. SectionPanelWrapper also needs Function1, Function2 and Function3. Every caller that builds these classes, and every place that invokes them through the old interfaces, has to change at the same time. Once nothing references them, the app.compose.lambda2 interfaces and app2.UnitValue can probably be deleted, but I still need to search for other users first.

Tests should check that a LazyItemContent built with either constructor is an instance of Function4. Invoking it should return Unit.INSTANCE in both modes. In swipe mode, the confirm lambda passed to rememberSwipeToDismissBoxState should be accepted as a Function1 without a ClassCastException. For the restart lambdas, a test should check that they are Function2 instances and that invoking one re-calls the target composable with the captured arguments in order.